Every place that fetches a remote service through MQUtil.getRPCService has to cast the result to the interface it just passed in as a class. These casts are redundant noise across the list pages and the monitor service. Callers should get the requested type directly.

In UserPermissionList, both the unpaged and the paged lookups read rpcbrokeraddr from the request and call MQUtil.getRPCService with BrokerManagerInf.class. They then cast the result back to BrokerManagerInf. The same pattern repeats in MQ_MIRROR_TABLEList, REAL_NODEList, VIRTUAL_NODEList and MQ_ROUTERSList, and in MQ_MON_TABLEService with RPCMonitor. The class argument already names the type, so the cast only restates it and hides mistakes until runtime. I drop the casts at every call site rather than adding a typed helper per interface, because one generic lookup covers every service.

This only compiles if getRPCService returns the type of its Class argument. That signature needs a look and probably needs to become generic at the same time. Any other callers that still cast will keep compiling, so I can leave them. Nothing else in these methods changes: the map contents, the (int) narrowing of offset, and the remote calls stay as they are. The main check is that the project compiles. A test should confirm that each page still gets a working BrokerManagerInf for a given rpcbrokeraddr.